When the app starts, the in-memory state of the major list does not reflect what the user saved on the settings screens. Leading-zero and extra-data choices, the memorize and recall display options, and the slide-show timers fall back to hard-coded values until the user opens the settings again. Settings never touched should also follow the defaults declared by the preference screens. Separately, the settings screens need a simple way to show a short message to the user as a toast on the main thread, even when called from a background thread.

Today `initialize` only builds `majorListDao` and `repository`. It never reads the shared preferences. So `leadingZeroSetting`, `extraDataSetting`, the `memorizeOptionFlags` and `recallOptionFlags` arrays, and the two slide-show delays keep whatever values the object starts with. The only preference code I can see near here is `saveFlag`, which writes the extra-data key. As a result, saved settings are probably ignored after a restart.

I will load these values in `initialize`. First I run `PreferenceManager.setDefaultValues` for `root_preferences`, `pref_memorize` and `pref_recall`. That way a key that was never saved takes the XML default, and the fallback passed to `getBoolean` does not silently decide it. The timers are list or edit-text preferences stored as strings, so I parse them with `toDoubleOrNull`. If the value is missing or cannot be parsed, I keep the current delay instead of crashing. The leading-zero and extra-data "applied" fields are set equal to their settings. The list and extra data loaded at startup already follow the saved state, so nothing is pending, and a settings change probably compares setting against applied to decide whether to rebuild. Index positions reuse the existing `memorizeNumberIndex`, `recallNumberHintIndex` and `recallRandomIndex`. I still need to check that these line up with the flag arrays' sizes. I also need to check that the key string resources exist under the names I use.

For messages, I add a `display(activity, message)` helper. It takes a nullable activity, because a fragment may already be detached, and it routes through `runOnUiThread` to the existing `showToastOnMain`.

Tests should cover three cases. A fresh install gets the XML defaults. A saved boolean or timer survives a restart. A malformed timer string leaves the default delay in place.